Deleting voicemails only removes their downloaded .mp3 audio, so downloaded video voicemails stay on disk as .mp4 files and use up storage. Separately, "select all" adds every voicemail to the selection even when some are already selected, which leaves duplicates. Deleting should clear both kinds of local file, and select-all should leave each voicemail in the selection exactly once.

Right now deleteLocalVoiceMails splits the comma-separated ids, trims each one, and deletes only "$id.mp3" under FileStorage.getDirectory(). Video voicemails are stored as "$id.mp4", so they never get removed. I'll check both extensions for every id and delete whichever files exist, keeping the existence check so a missing file does nothing. This is simpler than working out each voicemail's media type, which this function doesn't have since it only receives ids. An empty input still gives one empty id, so it looks for ".mp3" and ".mp4" in the storage directory, which probably don't exist. The comment needs updating to mention the video case.

In selectAllVoiceMails, selectedVoiceMails.value gets every item of voiceMailsLiveData added to it without being cleared first. Items that were already selected therefore show up twice, which probably inflates any count or delete list built from the selection. Clearing before addAll fixes that. Tests should confirm that both file types are deleted, and that after a partial selection followed by select-all the selection size equals the list size.